The model classes use an annotation imported from `ba.b_2` to map JSON keys, such as `paper_type` on `PaperInfo`. The name is unclear, and it is not obvious that Gson will honour it. These fields should carry Gson's standard serialized-name annotation, with the same key strings, so JSON mapping is readable and dependable.

Right now `PaperInfo` marks `paperType`, `paperSize` and `dotInfo` with `@b_2("paper_type")`, `@b_2("paper_size")` and `@b_2("dot_info")`, imported from `ba.b_2`. It is unclear what that type is or whether Gson recognises it. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate the same three constructor properties with it. The key strings stay exactly as they are, so the JSON format doesn't move. Changing the property names instead would be wrong here, because `paper_type` doesn't match `paperType`.

The same `ba.b_2` import appears in many model classes. `AdditionalDrawInfo`, `ImageRect`, `RangeInfo`, the server content responses, the `FreeSizeImageSpacing` enum constants and others need the same swap. `AdditionalDrawInfo` uses the `@field:` target, and I'll keep that. I'll also search for any remaining `ba.b_2` use. A test should parse a sample paper JSON into `PaperInfo` and check that all three fields are filled. It should also check that enum values like "narrow" still map to the right constant.